The express ad in the "Me" tab is never released when the fragment's view goes away. It is only destroyed when the next ad load replaces it, so the old ad view lingers after the view is gone. Ads should be released when their screen's view is torn down, so they do not leak. The promote ad activity has the same gap when it finishes.

Right now MeFragment keeps its loaded ad in the expressAd field. When the user dislikes the ad, onAdDislike only clears the ad container; the comment says the field still holds the view until the next loadExpressAd destroys it. Nothing releases the ad when the fragment's view is destroyed, for example when switching tabs or when the fragment is removed. The ad object then outlives the view it was shown in, and if the view never comes back, it is never destroyed at all.

I'll override onDestroyView so it destroys expressAd and sets the field to null before calling super. I choose onDestroyView over onDestroy because initData loads a fresh ad each time the view is created again. The null check covers cases where no ad ever loaded, and clearing the field keeps the later loadExpressAd path from destroying the same ad twice. I'll also update the dislike comment to name the new release point. PromoteAdActivity's teardown gets the same null-checked destroy. A test should show the ad is destroyed once per view lifecycle and never destroyed twice.